The collection screen leaks database connections and can misplace images. The photo database is never closed when the screen is paused or destroyed, and every resume opens fresh providers without closing the ones already open. Also, if a picture set is deleted or the tab is reloaded while thumbnails are still downloading, late images can land in the wrong grid cell or fail on a missing position. Every connection should be closed, and each thumbnail should reach its own set.

`closeDB` closes the news and magazine providers but never `photoDB`, and `onDestroy` relies on it. `onResume` runs after `onCreate` and calls `initDB` straight away, so the providers opened in `onCreate` are simply replaced and left open. The fix is to close `photoDB` inside `closeDB` alongside the others, with the same null check, and to call `closeDB` at the top of `onResume` before `initDB`. `onPause` probably already goes through `closeDB`, so it then closes all three providers, but that still needs a look. I'd rather reuse `closeDB` than add a separate close in `onResume`, so there is one place that knows which providers exist.

In `loadImageDownloadTask`, `onUpload` looks up `mPictorials.get(index)` when each image arrives. `dnsUrls` was built in the same order as `mPictorials`, but the list can change while downloads run. A deleted set shifts the positions, so the image goes to the wrong cell. A reload or a shorter list can make the index go out of range. I'll copy `mPictorials` into a final local list when the task starts. The copy holds the same map objects, so an image still reaches its set's map, and a removed set's map just takes an unused bitmap. A test should check that `photoDB` is closed on destroy, that resuming doesn't leave providers open, and that deleting a set during downloads neither crashes nor mixes up thumbnails.